Two tests, RecordProblemTest and ClosedLoopTest, each spell out the same long sequence of steps to record a self-check problem. From the supervision-book home it opens 添加督导, takes 自查, picks the 物表清洁消毒 problem type, writes a description and taps 下一步. The copies already differ: only one checks that the screen offers 自查. The steps should live in one shared place, so that tests stay short and agree.

Both tests drive the same flow from a SupervisorHomeActivity. They tap tab 3 on home.tablelay and click btn_next on the prepare activity. On the DiscoverProblemsFragment page they open ll_problem_type, choose the "物表清洁消毒" row in recyclerview_son and confirm. They hand the result back to the progress activity, write the description into tv_exist_answer, press btn_next and lay out again. The only real difference is the description text. ClosedLoopTest also asserts that the prepare screen mentions 自查, and RecordProblemTest does not. I'll put one static helper on SupRun that takes the home activity and the description and returns the ProblemProgressAcivity. The fixed problem type stays inside it. Making the type a parameter is not needed yet, because no caller wants another one. The 自查 check moves into the helper as an AssertionError, so every caller gets it. That is stricter than RecordProblemTest was before, so that test's prepare screen needs a look to make sure it still passes.

SupRun needs the app's R import for the view ids. Both tests shrink to a single call. ClosedLoopTest loses its now-unused Activity import. Each test then goes on to the ReasonAnalysisFragment page, which stays the real check that the flow worked.